In a Whorl copy, two things misbehave today. A block the player places inside the copy cannot be broken again. A teleport down from the Brim into the Round is treated as a fall instead of just moving the player. Players need to be able to undo their own building in a copy, and a teleport should set them down where they asked to go.

Other changes go in elsewhere in the project. In this test class I want two regression tests. Both start from the copy the class already uses: enterCopyZero and then "/whorl goto brim". For the first, the player gets oak planks and uses them on 1026 211 917. I assert that 1026 212 917 in realm() is oak planks, then run "break" on that spot, tick 60 and assert the block is air. The break probably fails today because copy protection treats every block the same, with no record of what a player put down. The fix has to tell player-placed blocks apart from the copy's own terrain. It should not just lift break protection, because the built terrain must stay guarded. Breaking those is already covered elsewhere, and I'm not touching that here.

For the second test, I teleport to 1024.5 66 994.5, which is two blocks over the Round's floor and far below the Brim. After 20 ticks I assert Y is 64 and Z is still 994.5, so the player simply lands. Whatever treats the drop from the Brim as a fall probably needs to tell a teleport apart from a real fall. I'll check that logic. The test needs the Blocks import.